CodeUtil.getFileMD5 throws a NullPointerException when the file cannot be read, rather than returning an empty string the way getByteMD5 does for null input. ZipUtil.readString can return corrupted text when the stream delivers a payload in several pieces, as a socket may. Both should behave reliably, and the tests should hold them to it.

In getFileMD5, an exception leaves bigInt null, and the method then calls bigInt.toString(16) on it. A missing file therefore crashes instead of giving "". The stream is also opened outside any try-with-resources, so it is probably left open. readString calls in.read(temp, 0, len) once. That call may return fewer bytes than asked, leaving the rest of temp as zeros and the stream out of step for the next string. The fix is readFully, which blocks until len bytes arrive or throws EOF. A thrown EOF still falls into the existing catch and yields null, which matches the documented contract. I am not writing a manual loop, because readFully already does the job. getZipData gets try-with-resources as well.

The tests need to pin down both behaviours. For MD5, a path that does not exist must give "". For readString, the test must actually split a read. A ByteArrayInputStream hands back everything at once, which hides the bug. A SequenceInputStream that joins two arrays at byte 8 ends its first read at that boundary. The first string's payload starts after its 4-byte length, so that read stops partway through the payload. The test then checks that the later strings still decode correctly.